Spring Data's public Sort constructor is deprecated and no longer available in newer Spring Data versions, so the workflow persistence paging and batch-delete queries (and similar sorting code elsewhere) block a dependency upgrade. Sorting by startTime must keep working exactly as it does now.

In this service, both the paged lookup and the batched delete build a Mongo Query, attach a Pageable, and then attach ascending ordering on "startTime" by calling `new Sort(Sort.Direction.ASC, "startTime")`. That constructor is deprecated in Spring Data Commons and is probably gone in the version we want to move to, so the code either warns or will not compile. Spring Data already offers `Sort.by(Direction, String...)` as the factory that replaces it, and `PageRequest.of` in the same methods shows the code already uses the static-factory style. Switching to it builds the same ascending sort on the same field, so the page order and which documents each delete batch removes stay as they are.

The same constructor call appears in other services, such as the large-object cleanup on "createTime" and the workflow listing sorted DESC on START_TIME. Those need the identical swap, and I should grep the rest of the project for other uses. A test should check that the query passed to the template still sorts ascending by startTime.